Two spots in MainActivity compare against bare numbers: the API-level gate for the display-cutout setting checks against 28, and the HTTP status check compares against 200. Readers have to decode these by memory. They should use the platform's named constants so intent is obvious, with no change in behavior.

MainActivity enables LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when Build.VERSION.SDK_INT >= 28. The comment next to it explains that this is API 28. Later, the JSON fetch bails out and disconnects when getResponseCode() != 200. Both numbers are correct, but they are magic literals. This pattern hides meaning. I'll switch to Build.VERSION_CODES.P and HttpURLConnection.HTTP_OK. These are compile-time constants that equal 28 and 200, so the comparisons stay exactly the same: same >= and != operators, same branches. HttpURLConnection is probably already imported, since the connection variable c is used that way, but I should confirm the import exists.

I'm not adding local constants, because the framework already names both values and its constants are what readers expect. Nothing else needs to change. No test is strictly needed. At most, a check could confirm that cutout mode is still set on API 28 and later, and that a non-200 response still returns early without reading the body.